When adding a POI, hotel or city to a plan, the search screen shows its results through its own dedicated results fragment. It should show the same all-in-one search results the main search uses, so both places behave alike. Those results need to know which city the user is searching in, which this screen currently never passes along.

Today `showSearchResults` lazily creates an `AddSearchFragment` and hands it the search type, the plan id and the `fromPageType`. The search type it stores is the `create.SearchType` this activity is launched with. I want the results to come from `SearchAllInFragment` in the search package. That fragment probably reads a separate `search.SearchType` enum, and it also wants the city id under `ex_city_id`. So I am retyping the `searchFragment` field and replacing the construction. Rather than pull this screen and its launchers over to the other enum, which would touch `HistoryClearListener` and the callers that pass `SearchType.ADD_HOTEL`, I translate at the boundary with `valueOf(searchType.name())`.

That choice only works if every constant this activity can receive also exists by the same name in the search enum. Otherwise `valueOf` throws when the results first open, so I still need to check ADD_POI, ADD_HOTEL and the city case against it. The city id comes from the intent's `ex_city_id` extra. Whether every launcher sets that still needs a look, because a missing extra simply passes null. A test should open results for each search type, confirm no exception, and check that the fragment's arguments carry the mapped type, the city id and the plan id.